Picking a quality from a resolved-links list (the ItemPickListener flow) has no way to play the chosen link in the app's own player. Choosing an entry should open that URL in the app player, with the title shown over the video and the chosen quality kept as the link's server name. This should work whether the caller holds an Activity or only a plain Context.

Today LocalEmbedListener only holds the network check and the window and status-bar helpers. Nothing takes a resolved URL and hands it to EasyPlexMainPlayer. The player reads a MediaLink from the "easyplex_media_key" extra, so I need to build one from just a title, a URL and a quality. I'll add a static helper that builds the link with MediaLink.create. I pass an empty id, the quality as server name, the title both as the name and in the later title slot, the URL, and null or zero for everything else. With an empty id the link belongs to no stored title, so the player probably won't keep a resume position for it. That is acceptable for a one-off pick, and I'll note it in the doc comment.

The caller may be an adapter with only an application Context. When the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. I put the helper here, not in each picker, so the listeners share one path into the player. A Robolectric test should check that the started intent targets EasyPlexMainPlayer, carries a MediaLink whose URL and quality match, and gets the NEW_TASK flag only when the context is not an Activity. The player itself still sits behind the licence check, as the test that now extends StartedAppTest asserts.